The generated binding classes, this dialog binding among them, override ViewDataBinding members under short, unclear names such as g, j, l, q and s, and they refer to a `rootLayout` field. They should use the real data binding API names and the superclass's current field name so they compile and behave as expected.

Today the constructor clears the tag on `rootLayout`, tags the root view with this binding, and calls `l()` to mark everything dirty. The overrides `g`, `j`, `l` and `s` are plainly executeBindings, hasPendingBindings, invalidateAll and setVariable going by their bodies: g resets mDirtyFlags to 0, l sets it to 0x1 and calls q, which works as requestRebind. With names like these, the @Override annotations probably do not match the library's abstract methods. The class also lacks the abstract onFieldChange. I rename each method to its API name, route through requestRebind, and add onFieldChange returning false because this layout observes nothing. The superclass field seems to be called `contentLayout` now, so the tag clear has to use that name. The comment saying mapBindings has already read the tags stays true.

The same edit applies to the sibling bindings: SuccessDialog, Toolbar, MainArea, DatePicker, ErrorView, VehiclePlate and probably others. Their base classes' field names still need a look. A test should inflate the layout and check that DataBindingUtil.getBinding(root) returns this binding. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.